The generate-question screen in the mine section no longer compiles. The project has moved from the old Android support libraries to AndroidX. Several shared classes now live in new packages: AppManager, the question beans GQuestionType and GenerateQuestion, the grid divider decoration, and ToastUtils. This screen still imports them from their old locations. It needs to point at the current packages so the app builds again, with no change to how the screen behaves.

Right now this activity imports Loader from android.support.v4.content, and GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports AppManager from the root package, the question types from model.pojo, GridDividerItemDecoration from ui.view and ToastUtils from utils. The build now uses AndroidX. AppManager sits under utils, the beans under bean, the grid decoration under ui.widget.listview and ToastUtils under ui.widget. The sibling screens being updated (the news screen and the third-party login screen) get the same remapping, and the new activities already import from these paths. So every one of these references is a dangling import.

The fix touches imports only. I switch to androidx.loader.content.Loader and androidx.recyclerview.widget, and repoint the moved classes. DividerItemDecoration stays at ui.view.DividerItemDecoration. The presenter classes stay under dao.base, as does GenerateQuestionContact under dao, even though the new activities use mvp.presenter. Moving this screen onto ApiPresenter would be a real refactor rather than a rename, so I leave it alone. One thing still needs checking: that the moved GQuestionType, GenerateQuestion and ToastUtils keep the same members this screen calls. If they do, no body code changes. There is no behaviour to test. The check is that the module compiles and the screen still loads and shows both lists.